Fragment result mediators are inconsistent across the app. Each subclass names its encode and decode hooks differently, and the send and listen calls also vary in name. The aim is one uniform, explicitly parameterised API, so every result type reads and is called the same way and new ones are easy to write.

Right now the receipt PDF screen's Result overrides an extension hook, Bundle.fromBundle(), which reads "result" through getBoolean. Its delete flow sends the result with publish before calling navigateUp. Other mediators use setResult, and their hooks are named parseResult, toResult, convert, or decodeResult. Some hooks are extensions on the value and some take it as a parameter. The cause is that the base class contract apparently allowed or evolved into this drift. I am settling on plain functions, toBundle(value) and fromBundle(bundle), with sendResult for sending and setResultListener for observing. Plain parameters also read better from Java callers, and they remove awkward forms like with(VariantSelection) { variant.toBundle() }.

In this file I only rename publish to sendResult and make fromBundle take the bundle explicitly. The behaviour stays the same: a missing key still gives false, and the result is still sent before navigateUp. Every other subclass and caller, Java ones included, has to move in step. A test should round-trip true through toBundle and fromBundle, and should check that an empty bundle yields false.